The phone package presenter builds its request with unclear reactive types, `DeferredResponse`, `IoSchedulers.IO` and `MainThreadSchedulers`, instead of the standard RxJava ones that the other presenters are moving to. It should use RxJava `Single` and the standard IO and Android main-thread schedulers. The point is consistent, readable presenters that are typed against the real library.

Today `PhonePresenter` shows the loading indicator and takes `getCustomerPhonePackage(false)`. It puts the subscription on `IoSchedulers.IO` and delivers on `MainThreadSchedulers.get()`, holding the result as a `DeferredResponse<PhonePackageMain>`, and then hands it to a `SingleObserverCallbackWrapper`. The comment says the callback can touch views because delivery is on the main thread, so whatever replaces those schedulers has to keep exactly that split. Sibling presenters such as TvPacks, Shop and BroadbandUsage are being moved to `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am doing the same here rather than routing through `RxUtil.applySingleSchedulers()`, because the explicit form matches the other places that spelled out their schedulers.

The variable becomes a `Single<PhonePackageMain>` and the imports change to match. The service method has to return an RxJava `Single` for this to compile, so that interface probably needs a look. The subscribe call further down should be checked too. A test should confirm that the request runs off the main thread and that success and error reach the wrapper on the main thread, with the loading indicator shown first.